The cart screen's code uses names that say the wrong thing. Two helpers called "...Toast" actually pop up an AlertDialog. The method that rebuilds the product map from the saved selection has a meaningless "_2" name. The offers parser keeps its JSON array in a variable called `skus`. The timer callback parameter is named `l`. A pair of price keys also carry a redundant toString call. Please clean these up so the names match what the code does, keep behaviour exactly the same, and keep the comments that refer to these names accurate.

Right now the cart fragment's initialisation does three things in order. It calls getOffers, then getProductList_2, which walks selectedJarray and builds ProductItem entries, and then getCartData. The comment above these calls explains that the order matters: offers must be loaded before rows are bound, and the map has to be filled before getOrderList rebuilds selectedJarray. That comment names getProductList_2, and the name tells a reader nothing about what the step does. It reads the selected products out of the saved prefs, so I'll call it readSelectedProducts. I'll update both the call site and the comment so the explanation still points at the right method.

The more misleading names are showNoProductToast and showErrorToast. Both build an android.app.AlertDialog with the message as the title and show it on the UI thread. There is no Toast involved. One comment already says "An empty cart shows a dialog that returns to the product list", so the name contradicts the surrounding text. I'll rename them to showNoProductDialog and showErrorDialog and update the three call sites: the empty-cart branch in the server response path, the empty skusList branch, and the catch block for cart-data errors. Both helpers are private. I still need to search the project for any other use of the old names, for example in commented code or the presenter interfaces. I expect none, because private members can't be overridden through CartPresenter or PaymentPresenter.

In getOffers, the parsed offers_list array is called skus. That is confusing in a file where skus and skusList already mean the cart's SKU data. Renaming it to offers is purely local. The inner per-entry try/catch, the optInt default of 0 for allowed_qty and the optString default for sku_id all stay as they are.

The CountDownTimer's onTick parameter becomes millisUntilFinished, matching the platform's own name. The body is empty, so nothing else is affected. One small risk: Kotlin warns when an override's parameter name differs from a Kotlin supertype's. CountDownTimer is a Java class, so this rename neither removes that warning nor adds one.

In setUpProductAdapter, regPriceKey and skuPriceKey are built by concatenating key, a comma and df.format(...).toString(). DecimalFormat.format already returns a String, so the toString is a no-op, and I'll drop it. I considered whether this changes the comparison regPriceKey==skuPriceKey. It doesn't: the strings are identical, and Kotlin's == compares content. The NumberPicker max calculations that depend on that comparison are untouched.

I'm deliberately not touching the logic itself. That includes the activity!! usages, the shared-prefs key strings such as "selected_product_list", "offers_list" and "proposed_item_list", and the dialog message texts. The goal is a behaviour-neutral rename, and mixing in logic changes would make it harder to review. For verification, the project should compile with no unresolved references. A quick manual or instrumented check should still show the same flows. An empty cart pops the "Cart is empty. Please add some item." dialog. A failure in getCartData's parsing shows the error dialog. Quantity pickers get the same max values when offers apply. If there are existing UI tests around the empty-cart dialog, they should pass unchanged, since the visible text and behaviour are identical.